The embedded test server for the gateway cannot serve the seamless VPN login's JSP pages, such as SLLPswdChk.jsp and SLLNews.jsp. The end-to-end tests of the sll login flow need those pages compiled and rendered. The server must start the webapp with JSP support working.

Right now GsbTestServer builds a Jetty WebAppContext with parent loader priority off, an extra classpath, and throw-on-startup-failure. It sets the handler on the server and starts it. Nothing in that setup brings in Jasper. Jetty's JSP support comes from a ServletContainerInitializer in the apache-jsp jar, and that initializer only runs if annotation/SCI scanning is in the configuration list. It also only runs if the container jars are included in the scan. So the JSP pages of the sll flow probably fail or are served raw.

I set the ContainerIncludeJarPattern attribute to match only the apache-jsp jar, which keeps container scanning narrow and startup quick. I also add AnnotationConfiguration to the server's default class list before JettyWebXmlConfiguration. That is the usual Jetty way, and it is simpler than registering a JspServlet by hand. The jetty-annotations and apache-jsp artifacts probably need to be on the test classpath; that still needs a check. The new SllJobsTest, which walks through SLLPswdChk.jsp and SLLNews.jsp, should pin down that the pages render.